The WebSocket handshake request line is wrong for some URIs. Percent-escaped characters in the path or query are sent decoded, so a URI with "%20" or "%26" gets raw spaces or ampersands. A URI with no path produces an empty resource. The request target should keep the escapes and fall back to "/".

Right now buildHandshakeRequest takes the resource from getPath and getQuery on the URI in this.primary. Both return decoded strings. So ws://h/a%20b?q=%26 becomes "/a b?q=&". That puts a space inside the GET line, which breaks the request, and the query's meaning changes. For ws://h, getPath returns an empty string, so the request line has no target at all. The fix is to use getRawPath and getRawQuery so the escapes reach the wire unchanged, and to send "/" when the raw path is empty. I would rather do that than re-encode the decoded parts, because re-encoding cannot tell an escaped "&" from a real separator. The null check that adds "?" only when a query exists stays as it is. I assume the raw path is never null for these hierarchical ws URIs, though it would be worth checking opaque URIs.

The comment above the method should say that escapes are kept and that an empty path is sent as "/". In HandshakeRolesTest I want two assertions: ws://h/a%20b?q=%26 must start with "GET /a%20b?q=%26 HTTP/1.1", and ws://h must start with "GET / HTTP/1.1".